In the planets-to-house aspects screen, a header entry shorter than two characters, or missing for a column, causes that column's label to be skipped. Every later header label then shifts left and sits over the wrong column. Labels should stay aligned with their columns.

Right now the header loop sets `aspectPlanetValues.text` to `header[itemIndex].substring(0, 2)`. A one-character entry makes `substring` throw, and so does an index past the end of `header`. The surrounding try/catch logs the error with `L.error` but never reaches `headerList.addView`. So that label view is dropped, and each later label lands one slot to the left of its column. That misalignment is the real bug. The exception itself is only how it shows up.

I don't want to add a view inside the catch, because that would leave the catch doing layout work. I'd rather make the text expression total. `header.getOrNull(itemIndex)?.take(2) ?: ""` shows short entries whole, leaves a missing entry blank, and never throws here, so `addView` always runs. The catch stays for anything else that fails. A test should check that headers of lengths zero, one, two and three, plus an index past the end, each give exactly one child view, in order, with the expected text.